The graph screens keep their plot geometry in shared fields whose names have nothing to do with what they hold. The left and right plot edges, the top and bottom of the HbA1c plot and of the weight band, and the plot width and heights are stored under touch and gesture names such as lastTouchX, flingVelocity, pinchSpan and dragAccumulator. This makes the coordinate code in the HbA1c graph and the other graph activities very hard to read and easy to get wrong. Please give these fields names that describe the geometry they hold. Nothing drawn on screen should change.

In this HbA1c graph, calculateLayout sets the geometry. edgePadding is the left plot edge, basePadding times the density, and baseSpacing is graphWidth minus that, so it is the right edge. lastTouchX and lastTouchY are the top and bottom of the HbA1c plot. In weight mode, pinchStartSpan and pinchSpan are the top and bottom of the weight band. densityFactor is the width, flingVelocity is the plot height and dragAccumulator is the band height. xForDate, hba1cToY, glucoseToY, the grid loops, drawScale's frames and lines, the month label placement and the value text all work from these fields. None of it concerns touch, flinging or pinching.

The cause is plain naming. The touch names invite real mistakes. In hba1cToY, a value at or above maxHba1c gets yPos = lastTouchX, which reads like a horizontal coordinate used as a y value. It is correct only because lastTouchX actually holds the plot top. The comments already have to explain the names, for example "with densityFactor 600 and periodCount 3". I want names that make those comments unnecessary.

I am choosing plotLeft, plotRight, plotTop, plotBottom, plotWidth and plotHeight for the HbA1c plot, and bandTop, bandBottom and bandHeight for the weight band. One option is to add local aliases inside this class and keep the old fields. That would leave two names for one value, and the other graph activities would keep the confusing ones. These fields are probably declared in the shared base activities, because BloodGraph2, JikGraphDisp03 and ActivityExtGraph2 read the same edgePadding, densityFactor and flingVelocity fields. So the rename belongs in the declarations and in every subclass at the same time. Otherwise the build breaks. I still need to check the base class declarations and every other graph activity that reads these fields, including the ones I have not opened yet. I will also update the comments that mention the old names, such as the worked examples and the note about placing text near the right edge, so they match the code.

This must be a pure rename with no change to arithmetic or control flow. The worked examples stay valid. With min 3, max 9, bottom 700 and height 600, a value of 6 still maps to 400. A weight of 51 on a 50 to 51.5 scale with bottom 120 and height 90 still maps to 60. Several odd details stay as they are. The catch in xForDate still returns 0, the bitmap edge rather than plotLeft. The non-weight branch still computes plotTop with a ternary on weightMode. The landscape/portrait split using zoomStep and minZoom for bandBottom is kept. In non-weight mode, bandTop and bandBottom are never assigned here, so bandHeight simply takes whatever those fields already hold, as dragAccumulator did.

I also need to watch for collisions. If any subclass already has a local or field called plotTop or bandHeight, the rename could silently shadow the inherited field. I will search for each new name before applying it. BloodGraph2 uses baselineY as its bottom edge instead of lastTouchY. That is fine, but its comments need the new names too.

A test should compare output before and after the rename. For fixed graphWidth, graphHeight, density, orientation and weightMode, I expect the same frame rectangles, gridline endpoints, xForDate results and y mappings. The cases to cover are values at or below the minimum, at or above the maximum and in range, for both hba1cToY and glucoseToY. A bitmap comparison of a rendered graph in both weight modes and both orientations would catch any mistake where two names were swapped.